The login screen picks its error dialogs with bare numbers (10, 11, 17 and 1). A reader cannot tell which message each number shows without digging into the dialog class, and a wrong number would fail silently. Dialog selection should read by meaning, the same way across the other screens.

In LoginActivity, the click handler for btn_login calls dialog.setType(10) when the ID field is empty and setType(11) when the password is empty. The login result path calls setType(17) when ProcLogin.mflag equals "E0101", and setType(1) for any other failure. These codes are opaque. The same numbers recur in LoginActivity2, JoinActivity and PWActivity, so I want every caller to go through named constants on PetSaferDialog: NO_ID, NO_PW, LOGIN_FAIL and SERVER_FAIL here.

The named constants must hold exactly the old integer values. Otherwise the dialog shows a different message, and the branching and flow stay untouched. A test should pin down that empty ID, empty password, the E0101 flag and other failures each still open the same dialog text as before. I should also check that PetSaferDialog's type switch still matches these constants.